The header bindings don't agree with each other. Each one imports CheckedChangeListener from a different package, names its toggle callback differently (onToggle, onHeaderToggle, setRefreshing and others), and calls the field-change hook q with the argument order int, int, Object. They should all use one shared listener and the standard data-binding names, so the listener and base class resolve them uniformly.

Right now SecondLevelHeaderBinding5 imports CheckedChangeListener from callbacks. It overrides q(int, int, Object), which always returns false because no observable field is registered. Its toggle handler is onToggle(boolean), which forwards to setVisible on mHeaderViewModel, or drops the toggle when that is null. Sibling bindings import the same interface from callback, app.listener and app.listeners. Most give their toggle method a different name, though TopDocumentsBinding2 also uses onToggle. Because of that, one listener contract cannot drive all of them, and the override signatures drift away from what the base class expects.

I'm moving the import to app.callback.CheckedChangeListener. I'm renaming the hook to onFieldChange(int, Object, int) with the object in the middle, and the toggle to onCheckedChanged. The bodies stay as they are, including the null guard. I'm renaming rather than adding adapter methods, because aliases would keep the inconsistency alive. Every implementor has to change together, along with the interface and the base class declaration, and those still need checking. A test should compile each binding against the shared interface. It should also check that onCheckedChanged sets visibility when a view model is present and does nothing when none is set, and that onFieldChange here still returns false.